The blocked-users screen keeps its own bookkeeping on top of what the server returns. It drops users that repeat across pages, greys out an unblock button until the answer arrives, and re-enables every button whenever any request fails. Several screens nearby are being cut back to a plainer form, and this one should match. The list should show exactly the pages it receives, in order. Each row's unblock button should stay tappable and pass the tapped user on. A failed request should only stop the refresh and loading indicators and show the error state when the list is empty.

Today BlockedUsersAdapter keeps a `pending` set of user ids beside its `users` list. A tap on unblock adds the user's id to `pending`, disables the button, and calls `onUnblock` only if the id was not already there. `onBindViewHolder` passes `!pending.contains(user.id)` into `bind`, which sets `unblock.isEnabled` from it. The set is emptied by `setUsers`, by `remove` for that one user, and by `clearPending`, which `onError` calls on every error. Pages go through `addDistinct`, which skips any user already in the list, so `addUsers` reports its inserted range from the list's size change.

The point is to shrink the adapter to a plain list so it shows what the presenter hands it and nothing more. I considered keeping the `pending` guard and dropping only the de-duplication. But the guard is what pulls `onError` into the adapter, and `clearPending` calls `notifyDataSetChanged` for any failure while an unblock is pending, including a failed page load. Keeping one half would leave the adapter half-stateful. So both the pending state and `addDistinct` go.

After this, `setUsers` clears the list, adds all the users, and calls `notifyDataSetChanged`. `addUsers` appends the whole page and calls `notifyItemRangeInserted(start, users.size)`, using the size of the incoming page, which now matches what was inserted. `remove` keeps its `indexOf` lookup and `notifyItemRemoved`. The click listener keeps its `bindingAdapterPosition` and `NO_POSITION` check and calls `onUnblock(users[current])` directly. `bind` drops its second parameter and no longer touches `unblock.isEnabled`. Since nothing disables the button anymore, a recycled holder cannot carry a disabled state over to another row. `onError` keeps stopping the refresh, turning off load-more, and setting the ERROR state only when `itemCount` is 0. The class comment loses its sentence about disabled buttons.

There are edge cases to weigh. If pages overlap, a user can now appear twice. `remove` uses `indexOf`, so it takes out only the first match, and whether `User` equality is by id still needs a look. A quick double tap can now call `onUnblock` twice for one user. I should check how the presenter handles a second unblock, or a removal of a user no longer listed. Other screens, such as the direct messaging pagination and the chat name save button, are being simplified in the same spirit. Nothing here depends on them.

Tests should check several things. `setUsers` followed by `addUsers` gives an item count equal to the total users passed in, with the inserted range starting at the old size and spanning the page size. Tapping a row's button calls `onUnblock` with that row's user, and the button stays enabled afterwards. `remove` drops the row and leaves the others alone. An error with rows present keeps them and does not switch to ERROR, while an error with none sets ERROR.